Dependency lookups across the app go through our own KoinApp wrapper, and different call sites reach it in several inconsistent ways. We want every lookup, including the analytics call on the mobile number entry screen, to use Koin's standard global context directly. That way one path serves all callers and the custom wrapper can be retired.

On the mobile number entry screen, MobileNumberEntryActivity sends a "Mobile number entry shown" analytics event. It records only whether a number was typed ("Number" or "Nothing"). To get the AnalyticsTracker it goes through KoinApp.getInstance().koin.getScope(). Elsewhere the same wrapper is reached as KoinApp.current(), KoinApp.getKoin() and KoinApp.global().koin.rootScope(). Four ways into one container make the code hard to follow and tie everything to our own class.

I'll resolve through GlobalContext.get().getScope() instead. I keep the explicit get<AnalyticsTracker>(AnalyticsTracker::class, null, null) call and the event arguments exactly as they are, so the event doesn't change. Then I replace the max.KoinApp import with org.koin.core.context.GlobalContext. The other call sites, Kotlin and Java alike, need the same switch before KoinApp can go. GlobalContext.get() probably throws if Koin hasn't been started, so it's worth checking that startup still runs first. A test should check that the tracker resolves and receives the same category, label and value.